With the steampunk skin, the error counter keeps showing a stale tens digit. After ten or more errors, starting a new game from the menu should reset the counter to a single digit, but the old "1" stays on the tens wheel until something else happens to redraw it. Players see a wrong error count at the start of a fresh game. The tens digit should disappear as soon as the new game starts.

In ErrorCounterSteampunkView, when the count drops below ten, label10.staticDrawable is set to null and nothing else happens. The ones digit gets animate(flip), which redraws it, but the tens view is never invalidated, so the previous frame stays on screen. There is a second problem in FrameAnimatedImageView.init(). It builds the Animation object only when frameStartIndex + frameCount > 0. A view declared with no frames therefore has a null animation, and drawing its static image may depend on that object. I'll create the Animation up front so that a frameless view simply has an empty one, and check that such a view draws its staticDrawable. I'm invalidating only in the else branch. The non-null branch probably already repaints through its own animate call, but that needs a look.

While I'm at it, SpriteFontView changes its text but only invalidates. A wrap-content label never gets measured again, so "1000" gets clipped to the width of "1". Calling requestLayout() before invalidate() fixes that.

The tests pin this down. In NewGameTest I set the steampunk skin, make ten errors, idle, and clear the invalidation flag on label_error_10. Then I start a new easy game and assert that staticDrawable is null and that the view was invalidated. A separate FrameAnimatedImageView test draws a frameless view into a bitmap and checks the pixel colour. A SpriteFontView test checks that the label's width grows with longer text.